The login presenter still refers to the old user bean type from the http bean package. The user model has been consolidated into a shared session type elsewhere, so login saving no longer lines up with what `LoginBean.getUser()` returns. Login must compile and keep saving the user data as it does now.

Today `LoginPresenter` imports `com.edu.eduapp.http.bean.UserBean` and, in `saveInfo`, stores `body.getUser()` in a local of that type before writing into the `UserSPUtil` editor. Other beans are moving into the `app.bean` package, as the contact callback's existing import of `app.bean.ApiResponse` suggests. So `LoginBean.getUser()` probably now returns the new session type, and the old declaration would not compile. The smallest fix is to import `app.bean.UserSession` in place of `UserBean` and retype the local. I keep the variable name `userBean`, so the rest of `saveInfo` stays untouched.

I could add a conversion back to `UserBean`, but that would leave two models for one user, and they would drift apart. Before relying on the retype, I still need to check that every getter `saveInfo` calls on `userBean` exists on `UserSession` with the same meaning. A test should log in and confirm that the same preference keys, including `combStr` and `userOld`, are written with the same values as before.